Connectivity and app-version checks are scattered as calls to the old `tw.com.callanex.isf.util.AppUtil` helper across adapters, fragments and activities. They should all go through the shared `app.util.AppUtils` utility, so there is one place to maintain these checks and the old helper can be retired.

Right now `CouponBannerAdapter`, in its default branch (the version-update case), calls `AppUtil.haveInternet(context)` and `AppUtil.isNeedtoUpdateApp((Activity) context)`. When both are true, it shows a `SweetAlertDialog` asking the user to update. Otherwise the tap does nothing. Other classes use the same pair or just the connectivity check: `BusinessBannerAdapter`, `TabLayoutDiscountFragment`, the stamp views, `MyRankings`, `UBikeActivity2024`, `CollectStampsScanQRcode` and `TaiwanMetroActivity`. I plan to point them all at `app.util.AppUtils`. The behaviour stays the same and only the helper names change: `isNetworkAvailable` and `isUpdateAvailable`.

The cheapest approach is a direct rename of the import and each call site, rather than adding a forwarding shim in the old class. I still need to confirm that the new methods take the same `Context`/`Activity` arguments and return the same booleans, especially offline and for an up-to-date app. A test should pin down the branch: the dialog appears only when both checks are true, and in every other case nothing happens.